The category screen gets the first letter of the app name for its top-bar badge through a project helper, StringUtils.shorten. That helper only duplicates what the Kotlin standard library already does. Drop the dependency here and keep the badge text the same: the app name's first character, uppercased.

Right now CategoriaEo builds its top-bar badge from StringUtils.shorten(1, getString(R.string.app_name)), then uppercases the result with Locale.ROOT. The helper's name and arguments suggest it takes the first character. The standard library's take(1) says the same thing directly and also handles an empty string, returning an empty result instead of throwing. I should still confirm that shorten truly returns a prefix and nothing else (no ellipsis, no other adjustment), so the badge text doesn't change. This is the only use of StringUtils in this class, so its import can go.

The same kind of swap is happening in CategoriaCineActivity, where StringUtils2.slice becomes take(1). For that reason I'm using exactly the same expression here, so both badges stay consistent. The colour, the 25f size, the bold typeface and the left margin all stay as they are. A test should check that the badge shows the uppercased first character of app_name and that an empty name doesn't crash.